Several problems in the JS UI manager hurt view handling and cleanup. When only toX is given, toY falls back to 1, so the target Y position is wrong. Views read back from a ScrollView carry no scroll-view type. Removing a nested view by id does nothing. The background handler thread is never stopped when the manager is destroyed. Each of these should behave correctly.

There are four separate faults. In the translation setup, the default for an unset toY is 1, while the sibling default for toX right above it is 0. That looks like a typo, so I'm making it 0 to match. When building viewInfo for a ScrollView, the branch reads the scrollbar flags but never sets a type. I'll call setType with VIEW_TYPE_SCROLL_VIEW, as I assume the other branches do for their types. In removeView, the lookup via findViewById searches the whole tree, but mFrameLayout.removeView only touches direct children, so nested views stay put. I'll remove the view from its own parent, and only when that parent is a ViewGroup, which also skips views that are already detached.

In the destroy path, after the EventBus unregister, I'll stop mHandlerThread. I'll use quitSafely on SDK 18 and up so queued work can drain, and quit below that, since quitSafely needs level 18. Then I'll null both mHandlerThread and mBackHandler. Anything that posts to mBackHandler after destroy probably needs a null check, and I still need to look at that.

Tests should check that a translate with only toX set ends at Y 0. They should check that a ScrollView reports the scroll-view type. They should check that removing a view nested inside a container actually detaches it. And they should check that destroy stops the thread.